The tests look up views through `R.ViewIds.*`. Every other lookup in an Android project uses `R.id.*`, the generated resource IDs. The UI tests should refer to view IDs the standard way so they read and compile like the rest of the codebase. This applies to the stream preview test and the other activity tests and helpers.

In the HLS preview test, the title check and the back-button click both go through `R.ViewIds.tv_title` and `R.ViewIds.iv_back`. The same pattern shows up in the video list, video preview and tab tests, and in the BrowserKit helpers. `ViewIds` is not the usual name for the generated ID class, and it is unclear what backs it. The IDs these tests need, such as `tv_title`, `iv_back`, `exo_ffwd`, `rcv_temp` and `btn_confirm`, are probably the normal layout IDs under `R.id`, including the ExoPlayer ones.

I'm switching every lookup to `R.id.*` rather than keeping an alias class. An alias is one more thing to maintain and can drift from the real layouts. Only the references change. The assertions and the flow stay the same, so the tests should still pin down the same things: the title text, the media URI, the 20,000 ms duration, and the clicks. Any remaining `ViewIds` uses in files I haven't touched still need a look, and so does whatever defines `ViewIds`.